The home page view model code writes its observable fields (showAnnouncement, currency, accountTypeText, dialogField) through a method called r(), a short name that gives no hint of what it does. Anyone reading the action handler or the observer has to look it up to learn that it simply stores a new value. We want these call sites to use the ordinary, self-explanatory setter for these fields. The code should read plainly and match the usual style of observable fields elsewhere. Announcement visibility, the rewards adapter and currency refresh must behave exactly as they do now.

HomePageVmActionHandler picks a branch by selector. Branches 1 and 3 first check accountManager.state().forceHidden. If it is true, they call showAnnouncement.r(false), hide rewards on funAdapter, and return. Otherwise they show the notice when the argument or an account flag is true. Branch 1 checks xinZhiEnabled and branch 3 checks tradingEnabled. The later branch works the other way: a true argument hides the notice, and otherwise the notice shows if either tradingEnabled or xinZhiEnabled is true. The currency branch saves the key, calls currency.r(getLegalCurrency2()), then onRefresh(). The observer does the same kind of write to accountTypeText and dialogField. Every one of these writes goes through r(), a name whose meaning isn't clear from the code.

What I want is readability, not a change in behaviour. These fields look like standard observable fields, so set() is the natural method to call. It is probably what r() already passes through to. I still need to check that before switching. If r() does anything beyond a plain set, such as skipping unchanged values or posting to another thread, the swap would change behaviour and I would have to handle that separately. One option is to keep r() and add a comment explaining it. But that keeps an opaque helper in use, while the field's own setter needs no explanation. So I'm replacing every r( call with set( and changing nothing else. The branch conditions, the early return on forceHidden, the null-safe comparisons (== true, so a null flag counts as false), and the order of the setRewardsVisibility and onRefresh calls all stay exactly as they are.

This goes beyond one file. The observer needs the same replacement for accountTypeText and dialogField. Other view models or handlers may use r() too, so I should search the project for remaining calls. If no callers are left, the helper itself can probably be deleted. I won't delete it until that search comes back empty.

Tests should fix the visibility rules so the rename can't quietly change them. With forceHidden true, branches 1 and 3 must set showAnnouncement to false whatever the argument is. With a null or false forceHidden, branch 1 must show the notice for a true argument or a true xinZhiEnabled, and branch 3 must do the same with tradingEnabled. The later branch must hide on a true argument and otherwise show only if at least one flag is true. Each case should also check that funAdapter.setRewardsVisibility gets the same value. The currency branch should leave currency holding getLegalCurrency2() after the refresh.